When a workflow issues a ConfirmationRequest, TigerXpressConnect's getForm has no matching form for it. The user is probably never shown the confirmation prompt, so the workflow cannot get a yes/no answer on Tiger. Tiger needs to show a confirmation dialog for these requests, and the other macOS launchers need the same handling.

TigerXpressConnect's getForm is an instanceof chain. It checks NetworkRequest first, then InstallNoticeRequest, and continues from there. None of its branches covers ConfirmationRequest, so that request falls through. Every OS-specific launcher needs the same mapping: SnowLeopard, Leopard, Lion, MountainLion, Mavericks, ElCapitan, and also UnsupportedXpressConnect. In UnsupportedXpressConnect the local variable is typed NetworkSelectionForm, so it has to be widened to XpcForm.

My plan is a ConfirmationForm branch that takes the FormListener and the cast ConfirmationRequest. Unlike the network form, it needs no persistence helper or OS provider. I'll put it right after the NetworkRequest check, and do the same in the other launchers. ConfirmationRequest probably isn't related to the request types further down the chain, so the order shouldn't change what gets matched. That still needs a check against the type hierarchy. The rest of the chain stays as it is.

A test should pass a ConfirmationRequest to getForm and assert that it returns a ConfirmationForm. It should also confirm that a NetworkRequest still produces a NetworkSelectionForm.